The commerce data type for a group of tiles is called `CommerceItem2`. The name says nothing about what it holds, and it is easy to confuse with `CommerceItem`. It should have a name that says it is a group of tiles, used the same way across the commerce API, the view models, the parser and the live social strip, so the code is easier to read and maintain.

`CommerceItem2` holds a list of `CommerceItem` tiles. It can be built with named fields such as `id` and `items`, or positionally from a banner tile's title and subtitle. Many places use it. `TileView.showRecommendations` takes it, and the tile view model closures emit `NetworkResult` of it. `TileParser.parse` returns it, `RecommendationDataCollector` casts to it, and `SocialStripWidget.currentBannerTile` is typed as it. The animation closure in this file also builds one from `currentBannerTile`'s title and subtitle before passing it to `classifyCommerceItems`.

I'm renaming it to `CommerceTileGroup` and keeping its fields and constructor unchanged. That keeps this a pure rename with no behaviour change. I'm not introducing an alias, because one would leave two names for the same thing. Every import and type reference has to move at once, or the build breaks, so I still need to search the whole project for leftover uses. The existing tests for parsing and classification should pass without any change beyond the name.